When joining a family is blocked and the server returns recommendation ("popo") info, the family detail screen shows the old FamilyPopoDialog. The family list screen is moving away from that dialog too. The detail screen should show the same family recommendation dialog as the rest of the family module, both when a join check fails and when the recommendation response arrives. That keeps the experience consistent and lets the old dialog be retired.

In FamilyInfoDetailActivity, two paths create a FamilyPopoDialog from com.misadex and pass the recommendation in through setData. One is the API error handler, when the error data is a CheckJoinFamilyBean whose getPopo_info() is non-null. The other is the response branch where a non-null recommendBean is found and the "common_key_show_family_recommend" preference is set to "1" first. FamilyActivity is switching at the same time to CustomFamilyRecommendDialog in com.obdario.family.dialog, which takes data through setRecommendBean. Unless the detail screen follows, the app has two different dialogs for the same situation, and the old class can't be removed.

I'll change the import and both call sites to build a CustomFamilyRecommendDialog with the activity as context, then call setRecommendBean and show. The null checks stay as they are. The fallback toast through ToastUtil2 for a missing popo info stays, and so does the preference write before showing. FamilyActivity calls setCanceledOnTouchOutside(true) explicitly. The old code here never set outside-cancel behavior, so I'll leave that at the dialog's default rather than add behavior nobody asked for. I still need to confirm that setRecommendBean accepts the same type that getPopo_info() and recommendBean have here. A test should check that each path opens the new dialog with the given bean, and that the toast still appears when popo info is null.